Adapters and fragments talk through Handler messages identified by bare integer codes (1001 to 1005) repeated in each sender and receiver. Nothing ties a sender's code to its handler's case, so a typo or reused number silently breaks the link. The codes should be named and defined once.

Right now PrioritizeAdapter builds a Message with what set to 1004 and a Bundle holding the bean under "data". PrioritizeFragment's handler has a matching case 1004 that reads the bean and saves it. The same pattern repeats elsewhere. DeviceSettingsUsersAdapter sends 1002 and DeviceSettingsDevicesAdapter sends 1003, and DeviceSettingsFragment, NewDeviceConnetedFragment and DeviceDetailsFragment all switch on those numbers. UsersFragment handles 1001 and 1005. The link between each sender and its receiver exists only because both sides repeat the same literal, and the comments even restate the raw numbers.

I'll add named compile-time constants to com.fenlalin.utils.Constants and use them on both sides. They have to be static final ints so they can still serve as switch case labels. I'll keep the existing numeric values so behaviour doesn't change. An enum would be clumsier here, since Message.what is an int. The senders of 1001 and 1005 probably need the same treatment; I still need to check them. The comment in PrioritizeAdapter that mentions 1004 probably needs updating too. A test should confirm that a Prioritize selection still reaches the save path.